The shared error view (the widget used for generic and data-loading errors) does not build. Its imports point at packages that don't provide the view-lookup and visibility helpers it uses, and the way it builds its row binding doesn't compile either. It needs to build again and keep behaving exactly as now: the error description still shows in the larger text, the title in the smaller one, and a missing child view is still reported by its id. Until this is fixed, every screen that shows this error view is blocked.

The binding block looks up four children in turn: the action button, description, image and title. It records the id it is about to look up in `missingId`, so the last one tried is the one reported if it is absent. The lookups use a `findChildViewById` imported from `kotlinx.coroutines`, which is not where that helper lives. The `setGone`/`setVisible`/`setVisibleIf` helpers are imported from a `views` package that is probably wrong too; they should come from `ui.helpers`. I'll switch to androidx `ViewBindings.findChildViewById`. It takes the root view first and the id second, which is the reverse of the current calls. It is also generic, so I give the type argument `<View>` explicitly and keep the casts to `Button`, `TextView` and `ImageView`.

`ButtonRowBinding` is a Java class. Kotlin cannot call a Java constructor with named arguments, so the call has to become positional. The order must match the constructor: button, titleText, iconView, subtitleText. That means passing description before image before title. This keeps the deliberate crossover the comment describes. I won't "fix" that mapping.

Other pieces have to line up. `ButtonRowBinding` needs a `getRoot` to satisfy `ViewBinding`. The layout-inflater extension this file imports has to exist in `com.melvinia.common.extensions`. The bot message provider probably needs the strings this view reads, such as a try-again label. A test should inflate the layout and check that the button, description, image and title land in button, titleText, iconView and subtitleText. It should also check that removing each child reports that child's id.